The home screen has no way to show its categories as one horizontal, scrollable row. Users should be able to swipe sideways through the home categories and tap one to open it. The row needs consistent side padding and even spacing between items.

This file already has a private CategoriesRowItem class. It takes the categories list and a click callback, renders each entry with CategoryItem and passes taps straight through to onItemClick. Nothing in the file lays those items out in a row, so the home screen has no composable to call. I'll add a public composable that accepts the categories and a click handler. It feeds CategoriesRowItem into a LazyRow with 16.dp horizontal content padding and 16.dp spacing between items, much as AdsRowList wraps AdsRowListItemContent in the companion file, though that row spaces its items 10.dp apart.

The categories may not have loaded yet, so I accept a nullable list and use orEmpty(). A null or empty list then gives an empty row rather than a crash. The item count comes from that same list, so the index CategoriesRowItem reads stays in bounds. The home screen caller probably needs wiring to this composable. A UI test should check that one item appears per category and that tapping an item calls onCategoryItemClick with that exact CategoriesData.